Some code cannot get the Android accessibility service through dependency injection, because the Android services module binds many system services but not that one. When the app starts with a contactless reader under test, something in that graph probably needs it, so the module must bind it.

The Android services module gives static Dagger providers for system services. Each one casts the result of getSystemService on the Application, as provideAudioManager does with Context.AUDIO_SERVICE. There is no binding for AccessibilityManager. A class that asks for one, probably somewhere on the reader or Settings path that the new bonded-reader Robolectric test brings up, would fail to resolve when the graph compiles. I'll add provideAccessibilityManager in the same form, fetching Context.ACCESSIBILITY_SERVICE from the Application. It stays unscoped like its neighbours, because the system hands back its own instance, so adding @SingleIn would do nothing.

I also still need to find which consumer asks for it and confirm it injects the type and does not look it up by hand. Alongside this, the card-reader listeners and the factory become app-scoped singletons, so every injection point shares one instance. The bonded-reader test is the check. Signing in, listing the reader, and forgetting it should all work with the full graph wired.